The radio activity passes a bare -1 to the music-controls ViewStub's setInflatedId and needs a comment to explain that it means "no id". The same pattern recurs across the radio activities. The call should state its intent directly, so the code reads clearly without explanation and stays consistent with the other activities.

When the activity sets up its toolbar, it finds the music_controls ViewStub, points it at radio_controls, and calls setInflatedId(-1) before inflating. It hides the stub if inflation returns null. The -1 only makes sense because of the comment saying it equals View.NO_ID, which means the inflated root keeps the id from its own layout instead of taking one from the stub. A magic number that needs a gloss is easy to misread. The framework already has the named constant, so I will pass View.NO_ID and reword the comment so it describes the behaviour instead of translating the number.

This does not change behaviour, because the constant has the same value and the inflate-or-hide logic stays as it is. The sibling activities need the same edit, along with similar literals such as showAsAction 2 and bind flag 1. A test should check that after inflation the controls can still be found under the id their own layout declares.